The trip plans list adapter carries some clutter that makes it harder to maintain. It has a private `loading` flag that nothing appears to use. The row-binding code sets each text field (direction, from stop, to stop, date/time) through long one-line if/else pairs, which are hard to read and easy to get wrong.

I want this tidied up without changing behaviour. A recycled row must still show nothing left over from its previous item. Date and time must still appear only when both are present, joined by one space.

Today, when a row is bound, each of `rno`, `from`, `to` and `datetime` gets its own if/else. If the key in `detailMap` is non-null, the field gets the value's `toString()`. Otherwise it is set to an empty string. The `datetime` field needs both `plan_date` and `plan_time` to be non-null and is cleared otherwise. The behaviour is right, since the comment already says a missing key empties its field. But the clearing is spread across four else branches crammed onto long lines, so it is easy to add a field later and forget its else. The adapter also keeps a private `loading` boolean. Because it is private, only this class could read it, and I check that nothing does before dropping it.

My plan is to clear all four fields up front, then set each one only when its data is present. This puts the "nothing from the previous row" rule in one obvious place, and the conditional lines get shorter. I considered a small helper that sets a value or clears the field. But `datetime` depends on two keys, so a one-value helper would not fit it cleanly. For four fields, reset-then-fill is simpler.

The edge cases stay the same as now. `detailMap.get` returns null both for an absent key and for a key mapped to null, so both cases leave the field empty. If only one of `plan_date` or `plan_time` is present, `datetime` stays empty and does not show half a value. Setting the text twice on a bind is cheap.

The same tidy-up applies elsewhere. The stop list adapter also has an unused private `loading` field. Its "GR" branch sets `mainhead` to blue just before setting it to greenway, so the blue call is dead and can go. The maps activity has a comment that needs rewrapping.

A test should bind a holder with a fully populated map, then rebind the same holder with an empty map, and assert that all four fields are empty. It should also check that a map with only `plan_date` leaves `datetime` empty, and that one with both shows them separated by a single space.